The sticker pack screen does not respect a pack's ad or buy flags. When a pack is assigned, those flags are cleared and the pack is treated as an ordinary online download, so the buy and ad screens never appear. The screen also fails to hook into the normal androidx Fragment lifecycle, because its overrides and helper calls use unclear one-letter names rather than the standard ones. It also calls adapter methods that do not match the sticker selection adapter. Packs should keep their flags and show the right screen, and the fragment should behave as a regular Fragment.

Right now, `setSticker` does more than store the pack, its position and its key. If `isIsad()` is true it sets the ad flag to false and marks the pack online. It does the same for `isIsbuy()`. So when `onResume` later runs its chain of checks (buy, then ad, then online download, then the grid), the first two branches can never match, and every flagged pack goes down the download path. The doc comment even says this. That is the behaviour I need to remove: `setSticker` should keep only the three assignments and leave the flags alone. That way the existing buy and ad branches in the resume logic and in the show-animation check get to run as written.

The second problem is structural. The lifecycle overrides are named `a(Bundle)`, `d()`, `e()`, `f()` and `A()`, and context access goes through `l()`, `o()` and `b(int)`. These names are unclear and do not match the androidx `Fragment` API. Going by what each body does, I am mapping them to `onCreate`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`, and to `getContext()`, `getResources()` and `getString()`. The resume body sets up the views and the visibility branches, so it belongs in `onResume`. The pause body only drops `cachedBitmap`. The destroy-view body nulls the bitmaps and the callback before calling super. This fits `onDestroyView`, and I keep that ordering.

I considered keeping thin private wrappers with the old names, but that adds nothing and leaves the overrides unbound. Renaming in place is clearer. `loadAssetBitmap` currently receives whatever `o()` returns. I am passing `getResources()` instead, which I should confirm matches the parameter type `BitmapUtils.loadAssetBitmap` expects.

The adapter calls also need to line up with `StickerSelectAdapter`. The fragment uses `setMultiSelect(true)`, `setItemClickListener`, `toggleSelect` and `refresh`. I am switching these to `setListener` and `toggleSelection`, and dropping the multi-select call. For the refresh I am using the standard `notifyDataSetChanged()`. Before relying on this, I still need to check the adapter's real method names and whether multi-select has a default or a separate setter. If it defaulted to single select, dropping the call would change how picking behaves.

Some edge cases stay as they are. A position of -1 is still passed to `toggleSelection` as 0. The 20-item cap on `StickerPicUtils.selectedStickers` still shows the `sticker_dialog_choose` toast. `Color.parseColor(info[3])` still throws on text it cannot parse. `getContext()` can return null once the fragment is detached, and the download listener and click handlers use it from callbacks. That risk existed before too. I will not widen this change to deal with it, but it is worth noting. The `screenWidth` static is still read only once per process.

A test should pin down several things. After `setSticker` with a buy-flagged or ad-flagged pack, `isIsbuy()` and `isIsad()` are unchanged and `isOnline()` is not forced to true. In `onResume`, a buy pack that passes the purchase check shows `buyLayout` and hides `adLayout`. An ad pack that is still visible shows the ad layout instead of starting a download. A plain local pack ends with the grid visible. The lifecycle hooks are actually invoked by the FragmentManager, for example `cachedBitmap` being cleared after pause. Picking a 21st sticker must not add to `selectedStickers`.